The contributor list adapter has no idea which ranking period is on screen: day, week or year. Rows that depend on the period cannot show the right data. The adapter should be told the current rank period so each row can reflect it.

Right now ContributorAdapter holds a context, a list of ContributorListBean, a spikeMode flag and two click listeners. Nothing in it records which leaderboard period the hosting screen is showing. Any per-row text or value that differs between the daily, weekly and yearly ranks therefore has no source in the adapter. I'm adding an int field for the rank type, documented as 1 for day, 2 for week and 3 for year, plus a setter beside setSpikeMode.

Unlike setSpikeMode, the new setter won't call notifyDataSetChanged. I expect callers to set the rank type just before handing over a new list, and that list update will redraw anyway. This is an assumption, and the calling screen still needs a look to confirm it sets the type before the data. The field defaults to 0, which matches none of the three documented values. Any binding code that reads it should handle that case or get a sensible default. A test should confirm that rows bound after setRankType reflect the chosen period.